The JPA data source class still builds its `useQualifiedClassName` setting through the deprecated `Boolean` constructor, which newer JDKs flag and plan to remove. It also spells out the fully qualified `com.belvenix.jpa.EMF` name at every place that opens an EntityManager or transaction, which makes those branches noisy and hard to read. I want this cleaned up so the class compiles without deprecation warnings and reads clearly. Behaviour must not change: the same global config property and the same false default, and every transaction branch still gets its EntityManager and transaction from the same factory.

Right now the `useQualifiedClassName` field is set by calling `Config.getGlobal().getBoolean(USE_QUALIFIED_CLASS_NAME_PROPERTY, Boolean.FALSE)`, unwrapping the result with `.booleanValue()`, and boxing it again with `new Boolean(...)`. Since the code calls `.booleanValue()` on the result, `getBoolean` already returns a `Boolean`. The whole round trip adds nothing except a deprecated constructor call. I can assign the returned object to the field directly. The sibling generator has a similar spot, where `Boolean.valueOf(false)` should become `Boolean.FALSE`.

There is one subtle difference. The old code always produced a fresh, never-null instance. If `getBoolean` ever returned null, the old code would have thrown on `.booleanValue()`, while the new field would quietly hold null. With `Boolean.FALSE` as the default, a null return seems unlikely, but I should glance at `getBoolean` to be sure. The new field will also hold a cached instance instead of a unique one. So I want to check that nothing compares `useQualifiedClassName` with `==` against another boxed value. Unboxing in conditions behaves the same either way.

The other cleanup is the four places that call `com.belvenix.jpa.EMF.getEntityManager(configName)` and `getTransaction(configName, em)`. These cover the auto-join path, the separate-transaction path, the non-auto-join branch, and the final else. I'd rather shorten the name than pull the pair into a helper. The pair appears in branches with different surrounding steps, such as registering the callback, calling `setPartOfTransaction`, and building the connection holder, so a helper would hide only two lines. The short `EMF` name has to resolve to that same class. I need to confirm whether this class is in that package, or add an import, and make sure no other `EMF` type is already imported here.

For tests, I want to pin down the config value. The field should be false when the property is absent and true when it is set. The transaction tests for each branch should keep working unchanged: the auto-joined request shares the connection holder, and the separate-transaction and non-auto-join requests register the callback. A clean compile with deprecation warnings enabled confirms the constructor is gone.